When the dimension resolver has no buffered entry for a parameter index, it resolves the node's image size with its own inline copy of logic that the effect navigator's suspend action already performs. That action reads the editor's evaluator, rounds the frame size to whole pixels and records it with the index. Having two copies means they can drift apart in rounding, in the handling of missing values, and in what the buffer holds. The resolver should share the action's behaviour, so that sizes it returns and buffers match what the video export reads.

Today, for an unbuffered index, `DimensionResolver` launches on `vModel.viewModelScope` with `dd.h0_2.a`. It treats `vModel.filterRadius.value` as a three-argument function, calls it with `expr`, `paramIndex` and `true`, takes the payload as `ImageValue`, and rounds `frame.size` into a `Dimension`. It adds `Pair(paramIndex, value)` to `buffer` even when that value is null, joins, and formats the value. `EffectNavigatorSuspendAction` does the same evaluator call and rounding, but it is written against `EffectNavigatorController`, emitting to its `output` and storing into `holder.value`.

I will retarget the action to take a `DimensionResolver`. It will read `getVModel().filterRadius` and `getExpr()`, write the rounded size into `holder.x`, and append an index/size pair to `getBuffer()`. The resolver then builds the action with a fresh `BitmapInfoHolder`, a null completion and an unchecked cast to `suspend CoroutineScope.() -> Unit`. It launches with the same dispatcher, joins, and formats `holder.x`.

Deleting the action and keeping the inline lambda is the alternative. I prefer a single implementation that both paths can use. The action needs the resolver's `vModel`, `expr` and `buffer` to be reachable through getters, so those accessors need a check. The buffer scan must cast entries to the pair type the action appends, `ca.f_2` read through `x` and `y`, instead of `Pair`. I still need to confirm that this is the same class the action constructs.

One edge case changes behaviour. When the value is missing, is not an image, or lacks a frame or size, the action adds nothing, and the holder keeps its initial contents. So a failed resolution is no longer buffered as null; it returns `format` of the holder's empty value and is retried on the next call. A test should cover three things: an image value gives the rounded `Dimension` and one buffer entry for that index; a non-image value leaves the buffer untouched; and a second lookup for a buffered index returns the first entry without evaluating again.